In the comment list, tapping like on a comment sends a request, and when the response comes back the like icon and count are updated on whatever row the captured view holder now shows. If the user scrolls before the response arrives, that holder may have been recycled for a different comment, so the wrong row flips its like state and count. The bean itself is updated correctly. Also, a comment whose like count comes back empty makes the toggle throw. The like state should land only on the comment that was tapped, and empty counts should count as zero.

Today the like-response handler receives the view holder and the CommentItemBean captured at click time. On a successful response (code 0) it flips item.is_like between "true" and "false", adjusts item.likes by parsing it with Integer.parseInt and adding or subtracting one, and then writes the new count into tvLikeCount and swaps ivLike's image. It does this for both FirstClassViewHolder and SecondClassViewHolder. The existing comment already admits the holder may have been recycled by the time the response arrives. The bean stays right, but the views are written without any check.

The cause is plain RecyclerView recycling. The holder is a view container, not a comment, and after a scroll it can be showing another position. I need to know, at response time, whether this holder still displays the same bean. The cheapest reliable signal is to tag itemView with the bean during binding, in buildFirstViews and buildSecondViews, and then compare holder.itemView.getTag() to item by reference. If they match, the holder still shows this comment and I update the views. If not, I only update the bean. When the comment scrolls back into view, the bind methods read is_like and likes from the bean, so it shows correctly then. That last part is an assumption I should confirm by looking at how the bind methods set the like views.

Another option is to look up the bean's index in mDataList and call notifyItemChanged. That rebinds the whole row, including the Glide image load, which can flicker. It also needs care with the DelegateAdapter's offset between local and global positions. A third option is holder.getAdapterPosition(), but that is awkward for the same reason, and a position can also point at a different item after inserts or deletes. Comparing by identity with the tag avoids both problems and keeps the existing direct view updates.

Next, the count parse. Integer.parseInt on an empty or null likes string throws NumberFormatException, which crashes the toggle. I'll add a small helper that returns 0 when TextUtils.isEmpty is true and parses otherwise, and use it in all four branches. A non-numeric, non-empty value would still throw. I'm not widening the fix to cover that without evidence it happens. Unliking from zero could produce -1. That behaviour already exists and is not in scope here.

The tag has to be set at bind time so rebinding always overwrites it. Since the tag is set on every bind, a stale tag can't survive reuse. I should check that nothing else in the file calls setTag on itemView with a different meaning, and that no other code calls getTag on these item views and expects another type. Reference equality works because the bean object kept in mDataList is the same one passed into the handler. If the list is replaced with fresh beans after a refresh, the check will simply fail and the views won't be touched, which is the right outcome.

A test should bind a holder to comment A, start a like, then rebind the same holder to comment B and deliver a success response for A. A's bean should flip while B's displayed count and icon stay unchanged. Without rebinding, the holder's views should update. Another case should cover a bean with an empty likes string, which should become "1" on like and not throw. Both first-class and second-class holders should be covered.